The boss list screen relies on cryptic member names: the selector's text is styled through `textView`, and the pager listener is registered with an unclear call `b`. Use the selector's real button field and the standard page-change registration so the screen reads clearly, and keep its coloring and paging behavior unchanged.

Right now `BossListActivity` colors the left and right selectors through `leftSelector.textView` and `rightSelector.textView`. It hooks its `SelectionListener` to the pager with `viewPager.b(selectionListener)`. That single letter says nothing about what it does. Elsewhere in the project the selector's text element is probably now exposed as `button`, and the pager probably offers `addOnPageChangeListener`. I need to confirm both in those classes before relying on them. Adding a local wrapper around `b` would only hide the unclear name, so I'll call the named members directly instead.

The behavior must stay the same. Both selectors still get `ColorIds.settings_cursor_color` right after their text size is set to 18. The listener is still registered before `onPageSelected(currentGame)` is called directly. That direct call matters because `setCurrentItem` may not move the pager, and `returnFromGame` is still set at that point.

A test should check that both selector buttons show the cursor color. It should also check that restoring to the current page still fires the selection callback exactly once.